The three-image collage screen has several crashes and glitches. Picking a file that cannot be decoded crashes the app, and so does a temp file that cannot be opened. Saving crashes when the output folder does not exist yet. If the last slot fails to load, the spinning-gear overlay stays up forever. Replacing or editing that last image resets the blurred background. Photos tagged with EXIF orientation "0" come out turned 90°. The image views are also shared across instances. All of this should behave sensibly, and the sibling collage screens should get the same fixes.

The activity keeps img_select1 to img_select3, back, img_blur and Overlay as static fields. The comments justify this by saying each onCreate reassigns them to the newest layout. In practice every instance writes into the same slots. An older instance still on the back stack ends up driving the newest instance's views, and the statics keep a finished activity's view tree alive. Nothing here needs sharing, so I am making them plain instance fields and dropping the comments that describe the sharing. FourCollageFrame, SixCollageFrame and PIPCollageFrame declare the same kind of static views, so they get the same change.

In the pick handlers for RequestCodeForImageOne, Two and Three, BitmapFactory.decodeFile(imgPath) returns null for a file it cannot read. The very next thing done with that result is b.compress, which then throws. The FileNotFoundException catch around the temp-file FileOutputStream only prints the trace and falls through, so compress runs with a null stream. In both cases I leave the handler early. The slot keeps whatever it showed before, which beats a half-written temp file or a crash. The comment that promises a throw now has to say the slot is left alone. The other collage activities use the same decode-then-compress pattern, so they need identical guards.

Both save routines build a timestamped path under "PIP Photo Shape" or "PIP Photo Maker" and open it without making sure the folder exists. Calling mkdirs on the path's parent first fixes this. I am not checking the boolean it returns: if creation really fails, FileOutputStream still throws, exactly as it does today. In the second routine, the catch also has to return so that compress is never handed a null stream. The note about two saves in the same second writing the same file still holds.

For loading, only the last filled slot gets an OnImageEventListener. Per the onPreExecute comment, onImageLoaded is what clears the gear animations and hides processLout. onImageLoadError is empty, so a failed load leaves the overlay spinning over the whole screen. I am making the error path clear both gear animations and hide processLout too. The listener also stays attached after the first load. Every later load of that slot, after a change or an edit, runs onImageLoaded again and rebuilds img_blur from StoredPath[0]. Removing the listener at the top of onImageLoaded makes it fire once, so the background set at startup stays put. When Path is empty, no listener is attached and the overlay stays as before; I am leaving that case alone.

In the EXIF handling, the branch that matches orientation "0" calls rotateImage(img, 90). That rotates photos that carry no rotation. It should pass 0. I am keeping the branch and fixing only the angle.

Tests should cover these cases. Picking a non-image for any slot leaves that slot unchanged and does not crash. Saving works after the output folder has been deleted. A load error on the last slot hides the gear overlay. Replacing the last image does not change the blurred background. An orientation-"0" photo keeps its original orientation. Two instances of the activity each update only their own select and blur views. The same pick and save checks are worth running on the four-, six- and PIP screens.